DfpArticleAdView is a plain FrameLayout, so it can't be handled through the shared ad-container abstraction that other ad views probably use. It should join that common type, so that callers can clear, pause and resume every ad container in the same way.

Right now DfpArticleAdView extends FrameLayout directly. Its resume and pause are no-ops, and destroy just calls removeAllViews. A BaseAdContainerView type apparently exists with abstract clearAd, pauseAd and resumeAd hooks. Code that holds ad containers generically can't treat this view as one, so lifecycle handling for it has to be special-cased. I'll switch the superclass to BaseAdContainerView, passing the same context, attrs and defStyleAttr. I'll implement the three overrides with the existing behaviour: clearAd removes all views, while pauseAd and resumeAd stay Unit because DFP article ads here have nothing to pause.

I'm keeping the public resume, pause and destroy methods and having them delegate to the new hooks. That way existing callers don't break and the behaviour stays in one place. I still need to check that BaseAdContainerView extends a ViewGroup, since removeAllViews and visibility rely on that. I also need to confirm that its constructor accepts these three arguments. A test should verify that destroy and clearAd leave the view with no children, and that pause and resume don't throw.